Leaving the profile screen leaves its background executors running, so prefetch and data work can continue after the view is gone. Re-creating the view can also register a second theme listener without dropping the previous one. Teardown should release both, to avoid leaks and stray callbacks.

In the teardown method, ProfileFragment currently only removes the theme listener that pairs with the addListener call in onCreateView. The taskManager's prefetchExecutor and dataExecutor are never stopped, so queued or running tasks outlive the view and may hold references to the fragment. I will shut down each executor there, and guard each call because taskManager or either executor may be null if setup never finished. I am choosing shutdown() over shutdownNow() so in-flight work can finish rather than be interrupted. Whether taskManager is reused after a later onCreateView still needs a look, because a shut-down executor rejects new tasks.

In onCreateView, each call builds a fresh ThemeListener and overwrites this.themeListener. If the field still holds an older listener, that one stays registered with ThemeObserver. I will remove the old listener before the field is reassigned. A test should create the view twice and check that only one listener is registered. It should also check that both executors report isShutdown after teardown, and that teardown does not throw when taskManager is null.